The user-add screen has a few readability problems that make it misleading to maintain. The numeric input fields report their input type with a hardware-keyboard configuration value where the framework expects an input-type class. The field holding the level row has a vague name that doesn't say what it is. The save message is sent with a bare number instead of the handler's named action. The wanted outcome is a screen that reads correctly and still behaves exactly as now: the same numeric keypad, the level row hidden for the baby scale, and saving still working.

Today both number-only fields build a NumberKeyListener whose getInputType returns Configuration.KEYBOARD_12KEY. That constant describes what physical keyboard a device has. It is not an input-type value, so the method returns the wrong kind of constant. The keypad the user sees probably comes out right because the underlying values match. But anyone reading it would reasonably think it is a mistake, and it only works by coincidence. I'll return android.text.InputType.TYPE_CLASS_PHONE, which is the input-type class that shows a phone-style numeric pad and is probably what was intended. Once neither listener uses Configuration, its import is unused and I'll drop it.

The field named relayout holds the LinearLayout found by R.id.level_layout. It is hidden alongside levelTV and the level buttons when the scale type is BABY_SCALE. I'll rename it levelLayout so it matches its resource id and its role. It is only assigned in the view setup and used in the baby-scale branch, so both places change together and nothing else in this class should refer to it. A rename like this has no behavioural effect.

In the save path, saveHandler.obtainMessage(1) passes a literal what-code. I'd rather use the handler's named constant, SAVE_ATION, so the sender and the handler's switch share one name. Before switching, I need to confirm that SAVE_ATION exists in this class and equals the value the handler actually acts on. Otherwise saving would silently stop. The spelling of that name is odd, but I'll leave it as it is and not rename it in this change.

This is a no-behaviour-change cleanup, in the same spirit as the renames of seastat to freeNumber and untilOnClickListener to unitOnClickListener elsewhere. A check should confirm three things: the height and weight fields still open a numeric keypad and accept only the allowed characters; selecting the baby scale still hides the level row and its buttons; and entering valid data and saving still goes through the handler's save branch.